The wealth tests, UTHoldOverviewTest and WealthServiceTest, launch the app's main screen before they exercise the fund-holdings page and the wealth services. That screen's watchlist load keeps running after the test ends. The tests should cover only what they check, without leaving that load behind.

Today each test signs in through WatchListManagerServiceTest.login, which hands the member's token to the engine. Then it calls app.launch with a MAIN/LAUNCHER intent before it does its real work. For UTHoldOverviewTest that work is navigating via ARouter to "/wealth/UT_hold_overview" and following the page. For WealthServiceTest it is placing a trade and fetching services from RouteTable. Launching the launcher opens the main screen, whose watchlist load outlives the test. That probably bleeds into later tests or teardown. The @Before comments also misstate why sign-in is there: they say the engine's start needs the trade service.

Sign-in already gives the engine its token, so the launch does nothing these tests need. I will drop it, along with the Intent import that becomes unused. I will reword both comments to say that the tests hand over the token and deliberately skip the main screen. The ARouter navigation still passes the application context, so AppDriver.follow should still catch the opened page. That needs checking, because follow no longer has a launched activity before it. The overview test should still find "Melritec Private Equity Fund(USD)" within its polling loop.